Many Robolectric screen tests each define their own private helper that finds a TextView by id under a view (and sometimes under an activity's decor view) and returns its text as a string. The copies are identical. Every new test file copies the helper again, along with the TextView import. I want one shared way for tests to read a view's text, and I want these tests, starting with the account manager test, to use it. The assertions themselves must keep checking the same strings.

Right now AccountManagerActivityTest has a private static text(View, int) method. It calls findViewById, casts the result to TextView and returns getText().toString(). The test uses it on the owner row's name and phone fields and on the android.R.id.message view inside the delete dialog's decor view. The same helper appears almost word for word in MessageListActivityTest and BuyOrderListActivityTest. MemberDetailActivityTest has it too, plus an Activity overload that goes through getWindow().getDecorView(). This is plain duplication, not a problem with behaviour.

I'm moving the lookup into a small shared class in the testsupport package next to TestApp, called ViewText, with an of(View, int) method and an of(Activity, int) method. Those are the two shapes the copies already use. A static method named of reads well at each call site. I could make it a base test class instead, but that would force an inheritance tree onto tests that use RobolectricTestRunner and keep their own statics, so a plain utility is simpler. Keeping the cast inside the shared method keeps the current behaviour. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. Both are fine as test failures. I won't add any null handling that could hide a wrong id.

In this file I drop the local helper and the TextView import, add the testsupport.ViewText import and swap the three call sites. The expected strings stay the same, including the full-width parentheses in "张店长（店长）" and the full-width question mark in "确认删除？". The other test files get the same edit, and their unused imports go too. The tests passing with their expected strings unchanged is the check that the shared method reads text exactly as the old copies did.